The generated view binding classes, such as the one for FindEarbudActivity, implement ButterKnife's Unbinder but look up and cast their views through a separate project helper, ViewBindingUtils. ButterKnife's own runtime utility does the same job. We want every binding class to use ButterKnife's utility, so the bindings depend only on the library they are built for and one lookup helper is used across the app. Fields, view ids and the "field 'x'" descriptions used in error reports must stay the same. The screens need to behave exactly as they do today.

Right now the FindEarbudActivity_ViewBinding constructor fills ten fields: ivBack, tvTitle, ivBase, ivLocation, ivScan, ivPeople, tvHint, btExit, ivHelp and dvDrag. Each one uses a nested call. ViewBindingUtils.findRequiredView(id, view, description) finds the view, and ViewBindingUtils.castView(found, id, description, Class) casts it to ImageView, TextView, Button or DragView. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup helper is the only piece that comes from somewhere else.

The fix is to replace that helper with butterknife.internal.Utils, which provides findRequiredView and castView for this purpose. The main trap is argument order. The project helper takes the id first and the root view second. ButterKnife's findRequiredView takes the source view first and then the id. castView keeps the same shape in both: view, id, description, class. So only the inner call needs its arguments swapped. Because one argument is an int and the other a View, a wrong order would probably fail to compile rather than slip through. I'll still check each line to be sure.

I don't want to edit the helper to match ButterKnife's order or wrap it. That would keep two parallel utilities and leave the bindings tied to project code for no gain. Once every binding stops using ViewBindingUtils, it probably has no callers left. Whether to delete it can wait until I've searched the whole project.

The description strings, such as "field 'ivBack'", stay exactly as they are. They are what a missing-view or wrong-type failure reports, so keeping them keeps error messages pointing at the right field. Whether ButterKnife's utility throws the same exception types as the old helper still needs a look. If any code or test catches a specific exception from these bindings, the type may matter.

Other binding classes need the same treatment. That covers SoundConnectionActivity, WatchConnectionActivity and Oe10OtaAcitivity, plus probably more. SoundConnectionActivity_ViewBinding has an extra problem: it uses R.ViewIds instead of R.id. Those references need to become R.id so that class compiles against the normal generated resource class. Where one lookup serves both a field and a click handler, as with iv_icon_help and bt_enter_setting, the shared View local and its combined "field ... and method 'onViewClicked'" description stay. Only the helper calls change. WatchConnectionActivity_ViewBinding still imports app.binding.DebouncedClickListener, and that import stays, because only the lookup helper is being replaced. Once these are done I'll search for any leftover ViewBindingUtils imports.

For tests, the key behaviour is the binding contract. Binding FindEarbudActivity_ViewBinding against a layout with all ten ids should set each field to the matching view with the right type, DragView included. Binding against a root that lacks one id, say iv_help, should fail with a message that contains "field 'ivHelp'". A view with the right id but the wrong class should fail in the cast and name the same field. One similar test on a class with a shared field-and-click view, like SoundConnectionActivity, would confirm the click listener is still attached after the switch.